In SplashActivity, two debug log calls build their messages with verbose explicit StringBuilder chains. This makes the timer runnable and the broadcast listener harder to read than they need to be. They should read as ordinary string concatenation, with the logged text left exactly as it is.

Two places pass a message to AppConfig.showLog by building it with new StringBuilder().append(...).toString(). One is inside the runOnUiThread runnable, which logs "runAppRunnable " with splashCycle and reqStatus. The other is in the broadcast receiver's onReceive, which logs "Splash listener : " with the int response taken from NGConst.BC_ACTION. Plain concatenation with + compiles to equivalent string building and produces the same text, so I'll rewrite both calls that way. It is shorter and matches how most Java logging reads.

The literal fragments and their spacing have to stay character-for-character the same, including " | req state " and the space before the colon, because someone may grep logs for them. The int and other values convert to strings the same way under concatenation. Nothing else changes: the isExit checks, stopTimer and the switch on response stay as they are. A test, if any, would only confirm that the logged strings are identical.